The auto-login error handler is hard to read and maintain. It implements an unclear interface through a method named `d`, exposes a lowercase `instance`, and reports its event through an opaque static call. It should read as a plain RxJava action that sends the "passport/autologin/error" analytics event, with the same behaviour as today.

Today AutoLoginErrorHandler implements `w.t.b` and overrides `d(Object)`. It ignores the error object and passes the fixed string "passport/autologin/error" to `m.i.a.a.a_2.b.a.b`. The names carry no meaning, so anyone wiring the handler into a subscription has to guess what it is. The sibling AutoLoginSuccessHandler is being moved to `rx.functions.Action1<Object>` with `call`, an `INSTANCE` singleton, and `Analytics.reportEvent`. I want the error handler to follow the same pattern so the pair matches. I keep `Action1<Object>` rather than narrowing it to `Action1<Throwable>`, because the documented contract is that the object is ignored. A narrower type could also break whatever subscribe call passes the handler, and that call still needs a look.

Renaming `instance` to `INSTANCE` means every caller that uses the singleton has to be updated. The same goes for anything that invokes `d` directly. I also need to confirm that `Analytics.reportEvent` is the same reporting path the opaque call reached. A small test should call `call` with an arbitrary object, including null, and check that `Analytics.reportEvent` receives exactly "passport/autologin/error" and nothing else happens.